The rating dialog's "send feedback" and "not now" buttons do not hook into Butter Knife's debounced click listener. The binding should compile against the library and send each tap to the fragment's handler, so feedback and dismissal work as intended.

Both anonymous butterknife.internal.DebouncingOnClickListener subclasses in NegativeRatingDialogFragment_ViewBinding override a method called `a(View)` and mark it @Override. The library's abstract callback is `doClick(View)`. So `a` matches nothing: the @Override check fails, or the real callback stays unimplemented and onSendFeedBackClicked and onNotNowClicked never fire. The simplest fix is to rename both overrides to `doClick` and keep the bodies unchanged. I don't want to add a shim class or an extra interface. The debouncing comment stays true because the listener class is the same.

The same mismatch probably exists in the sibling bindings: the positive and negative thank-you dialogs, PositiveRatingDialogFragment, NegativeFeedbackDialogFragment, MatchTalkActivity, ComposeBoxLayout and the template-message activity. Those may also use short Utils helper names or the `butterknife.a` imports, and they still need a look. A test should check that one tap on each button calls its handler exactly once and that a fast double tap still makes only one call.